In the gift selection detail screen, two things go wrong. The payment screen gets the literal text "bank_code" instead of the user's actual bank code. Also, a shortfall from an earlier selection can persist after the user picks enough gifts to cover the amount. The screen should pass the real bank code and report no difference once the selection is sufficient.

When the selected amount changes, the code parses `xg_je` into `id_je`. If it is negative, it sets `difference` to its absolute value. If it is zero or more, it only updates `tv_bottom_text2` and leaves `difference` as it was. So after the user first falls short and then selects enough, `difference` still holds the old shortfall, and anything that reads it later acts on a stale number. Setting `difference = 0` in the non-negative branch makes both branches define it. That is simpler than resetting it at some other point, where it might be missed.

In the result handling that starts the next activity, `bank_code` is passed as a quoted string literal instead of the field, so the receiver always sees "bank_code". I'll pass the variable. Whether `bank_code` is populated by that point probably still needs a look. Tests should cover a negative-then-non-negative selection, asserting `difference` ends at 0, and should check that the intent extra equals the actual bank code.